The row-layout and wait-for-next-screen test helpers live in ProductsTest, but the Reviews, Offers and Broadcast tests also need them and reach into ProductsTest to get them. These shared helpers should be available to every screen test directly, so that no test class depends on another.

Today ProductsTest declares two package-level static helpers. One is row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns child i. The other is awaitNext(Activity), which polls next(screen) through await until it returns an Intent. ReviewsTest, OffersTest and BroadcastTest all call ProductsTest.row and ProductsTest.awaitNext. That makes one test class a utility library for the others. AppTestBase already holds await, next and the other shared helpers, so these two belong beside them. I'll move both there as protected static helpers.

The other test classes then call row and awaitNext unqualified. ProductsTest and OffersTest each keep their own private row overloads, with signatures (Activity, int, int) and (Offers, int). Java overload resolution picks the RecyclerView one where it is passed, so nothing should clash. AppTestBase needs the RecyclerView import. No new tests are needed. The existing screen tests exercise both helpers and should pass unchanged.